RecurrenceRuleUtils and several neighbouring classes make their basic string, list and equality calls through small project-local helpers (CollectionUtils, DrawModifierUtils, TextUtils2, Base64Utils). These helpers are hard to read: their trailing integer arguments hide which options apply, and their names say nothing about what they do. That makes date formatting, rule serialization and rule parsing hard to review and easy to get wrong. The standard Kotlin runtime functions should be used directly, with every argument written out. The RRULE strings, dates and summaries these classes produce and accept must come out exactly as they do today.

Today the recurrence code leans on a set of helper classes with unclear names. CollectionUtils.toMutableList copies the shifted weekday list. CollectionUtils.joinToString builds the summary "days" text, the BYDAY value and the final semicolon-joined rule, and takes a trailing 30 or 62 in place of its prefix, postfix and limit. DrawModifierUtils.areEqual compares the end against NeverEnd.instance. Base64Utils.replace strips dashes for UNTIL. TextUtils2 supplies padStart, contains and split. None of them is wrong as far as I can tell. The trouble is that a reader has to go and look at each one to learn what, for example, padStart(x, 4) pads with, or what the 30 means.

These helpers are probably thin wrappers over the Kotlin runtime: CollectionsKt, StringsKt and Intrinsics. The trailing ints probably mark which parameters take their defaults. So the fix is to call the runtime functions directly and write out the values those defaults stand for. For joinToString that means an empty prefix and postfix, a limit of -1 (so nothing is cut off and the "..." is never used), and the same transform object as before: WeekdayLabeler, AttachmentFormatter, or null for the final join. Areequal becomes Intrinsics.areEqual, replace and contains get ignoreCase false, and split gets ignoreCase false with limit 0. I prefer this to writing my own clearer wrappers. That would only add another layer to read, while the runtime names are the ones every Kotlin reader already knows.

The risky spot is formatDate. The old TextUtils2.padStart took no pad character, and the new call has to name one. I am passing '0' because the output is a yyyy-mm-dd style date whose dashes are later stripped for UNTIL, so zero padding is the only sensible reading. Still, I need to confirm the old helper really padded with '0' and not with a space. If it used a space, UNTIL values and anything that parses them would change. The delimiter arrays passed to split stay exactly as they are, including the empty ones. This task changes only how the calls are made, not which characters are split on. CollectionUtils.toImmutableList, distinctValues and ComposeUtils.sizeOrDefault stay, since they do not map one-to-one onto the calls I am replacing here.

The same cleanup probably has to happen across the module. ThreadActionHandler joins toolbar ids with a comma and checks isBlank on the error reason. ContinuationBody checks isBlank and calls sortedWith. ThreadViewKt reads the empty composer marker through Markers, and the center alignment and the ComposeUiNode setters through a wrapper named Log2. Each of these should move to the runtime or Compose API in the same way. StringFormatter's localized-string calls seem to be moving to StringResources alongside this. I still need to check that every remaining caller of the old helpers is updated, or that the helpers are kept for the callers I don't touch, so the build stays green.

On edge cases: a limit of -1 has to stay -1, because any positive value would quietly cut off long BYDAY lists or toolbar lists. Passing null as the transform for the final join has to keep the plain toString behaviour. The NeverEnd checks must keep their object-equality meaning, because a daily rule with interval 1, no days, no month spec and a never-ending end still has to serialize to just the lowercase recurrence name.

Tests should fix the outputs in place. formatDate must pad the year to four digits and the month and day to two, including single-digit months and days and a year below 1000. The serialized rule must keep INTERVAL, BYDAY joined with commas, COUNT, and UNTIL with its dashes removed, all joined with semicolons. A weekly summary must list the day names separated by ", ", with no truncation when all seven days are set. parseRule should round-trip these strings and should still return null for input without '='.